The AdMob tutorial-close handler repeats, branch by branch, the context-dependent reward and dismissal handling that the FAN close path already has. I want both ad networks' close events to share one handling path so rewards and dialog dismissal cannot drift apart.

Today adMobTutorialClose checks the context type itself. For a BelmevikDashboard it dismisses progress, calls UpdateCoin with AppConstant.COIN_MULTIPLE and shows the "10 Coins has been updated!" toast. For an ExamPrepNewInfoActivity it calls dismissProgressDialog. Its doc comment says it behaves like adFanClosed, so the same branching probably lives there too. Keeping two copies means any change to the coin amount, the toast, or a newly supported context has to be made twice, and one copy will eventually be missed.

I'll have adMobTutorialClose simply delegate to adFanClosed and reword the comment to say so. I chose delegation over pulling the logic into a third shared helper because adFanClosed is already the natural owner, and that keeps the change to one method. Before doing this I need to confirm that adFanClosed really matches the current branches. It must have the same calls, the same coin constant and the same toast. It must also do nothing extra, such as logging or tracking, that would now fire on AdMob closes. A test should confirm that an AdMob close credits coins exactly once on the dashboard, only dismisses the dialog on the info activity, and does nothing for any other context.